Several data-binding base classes expose view fields under generic names that do not match the view IDs they bind. In the person-liable selection screen these are dividerLine, searchInput and recyclerList. Callers cannot tell which layout view a field refers to, and names drift from what the layouts declare. The fields and constructor parameters should carry the IDs of the views they hold, so code that uses the bindings reads consistently across screens.

SelectPersonLiableBinding currently stores the divider view as dividerLine, the search EditText as searchInput and the RecyclerView as recyclerList. The constructor parameters carry the same generic names. Other binding bases in the project already use ID-style names such as etInput and vLine1, and the related bindings for visit details, the operation fragment and the list panel are moving to the same scheme. I will rename these three to vLine1, etInput and rvPersonLiable. Both the public final fields and the matching constructor parameters change, so the assignments stay one-to-one.

The parameter order stays exactly as it is. Any generated or subclass code that calls this constructor positionally keeps working, and EditText, RecyclerView and View sit in different slots, so there is no risk of silently swapping same-typed arguments. Renaming only the fields and leaving the parameters alone would compile, but the names would keep disagreeing.

The cost is that every reader of the old names breaks. Probably the activity or fragment for this screen and any adapters use searchInput, recyclerList or dividerLine, and they need updating alongside. The layout IDs should be checked to confirm they match the new names. Tests should pin down that each renamed field holds the view passed in its constructor position, especially that rvPersonLiable is the list and etInput is the search box.